The widget base class has setters whose names hide what they do. What is called setSize only records a widget's preferred dimensions; it does not set the actual size. setAttribute with slots 6 or 7 sets a colour. setLayoutData in one place takes a font. Anyone reading Alerts, menus, lists or tabs has to guess what these calls mean, and that leads to misuse. The setters should have names that describe their effect: preferred size, colour and font. Every caller across the UI code should be updated, with no change in behaviour.

In Alerts, the constructor calls setAttribute(7, 0xffffffff) on itself, on the content panel and on the scroller. It also calls setAttribute(6, 0xffffff) on the title and text labels. The size update calls setSize with 95% of the content panel's preferred width. The height is the smaller of the host's layer-0 height minus 20 and the content height plus 6, the button pane height and twice paddingY. The name setSize suggests the widget is resized there and then. In practice the value feeds getPreferredWidth and getPreferredHeight, which other code reads during layout. Slots 6 and 7 of setAttribute always receive colour values, such as 0xffffff or -1.

I am renaming the methods at the base widget rather than adding wrapper methods next to the old ones. Keeping both names would let the confusing ones spread again. The cost is that every caller must move at once. That means CommandItem, SelectionList, MenuScreen, ActionTarget, MenuItemView and MenuItemView2, CheckBox, SplashAnimation, ChoiceBox, TabBar, and probably further classes I still need to look through. SplashAnimation's setLayoutData becomes setFont. I also need to check that no subclass overrides the old names, because that override would stop being an override after the rename.

This is meant to be a pure rename. The arguments, including the 0.95 width factor and the minus-20 height cap, stay exactly as they are. A test should confirm that an Alerts with a title, text and buttons still reports the same preferred width and height. It should also confirm that the colours in slots 6 and 7 are still readable afterwards.